When a WooCommerce store sets its thousand separator to a space or other whitespace, prices appear with no grouping at all, for example 1000000 where 1 000 000 is expected. Prices should keep the store's whitespace separator exactly as configured, because that is the local currency convention.

The price formatter reads woocommerce_price_thousand_sep and passes it through asHtmlString2, the same helper used for the decimal separator. Since a space separator ends up lost, that helper probably trims the value or treats whitespace as empty. For the decimal separator this does little harm because an empty result falls back to ".", but the thousand separator has no fallback, so the digits run together. I don't want to change asHtmlString2 itself, since other callers may rely on its current behaviour. Instead I handle this one setting directly: a blank value is kept exactly as it is, any other value goes through asHtmlString so HTML entities still decode, and a missing setting becomes "".

The decimal separator path stays as it is. It is worth checking whether an entity such as &nbsp; becomes a non-breaking space through asHtmlString. Tests should cover a single space, a comma, an HTML-entity value, a missing setting that gives no grouping, and an empty string that also gives no grouping.